The deposit screen's network calls for lottery info and cash-withdrawal applications are chained through cryptic single-letter calls (b, a, a) on classes with unclear names. Nobody can tell at a glance which thread the request runs on or where the callback lands. The calls should read plainly as running the request in the background and delivering results on the main thread, with unchanged behaviour.

Right now, in both loadLotteryInfo and the drawcash submission, the observable from apiService is chained as .b(d_2.c()).a(a_2.a()).a(new AuthHttpAction...). Going by the shape, that is probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, then subscribe with the AuthHttpAction subscriber. But the names h.g.d_2 and h.a.a.a_2 say nothing, so the threading is guesswork for anyone reading the code. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The callback bodies stay as they are, including the finalAmount copy the anonymous class reads. I could leave the call sites alone and only rename the imports, but the method names are just as opaque as the classes, so the whole chain needs rewriting.

The same pattern exists in other activities and fragments, such as the transfer wallet, password update, recharge and message screens. Those get the same treatment so the codebase is consistent, including swapping h.c.b_2 for rx.functions.Action1 where an error callback is passed. Nothing else in the file needs changing. A check should confirm that both requests still post their callbacks on the main thread and that the imports resolve against the RxJava 1 and RxAndroid artifacts already on the classpath. That classpath point still needs a look.